The app has no way to reach a live traffic monitor or a view of vouchers grouped by profile. Operators want both screens listed in the side menu, "Sales" and monitoring sections, and opening them should work, so these features are usable.

Right now the nav host registers dashboard, fleet, health and remote diagnostic destinations, among others, but nothing for traffic or vouchers. The menu is gaining entries for Routes.VOUCHERS under Sales and Routes.TRAFFIC next to the monitor entry. Without matching composable destinations, tapping either entry would fail, since the graph has no node for that route. So I register both routes in AppNavHostRoutesContent, next to the other destinations. VouchersScreen takes no arguments, so I call it directly and import it. The traffic screen is exposed as TrafficMonitorScreenLambda, an odd shape whose naming is unclear. I invoke it inside the composable scope with with(...) { invoke(it) }, passing the back stack entry, rather than wrapping it the way the AppNavHost helper entries are.

The Routes constants and the two new strings still need to exist elsewhere. The existing check that falls back when findNode(startDestinationRoute) is null stays as it is. A test should check that navigating to each new route resolves to a node in the graph, and that each menu entry's route is registered.